ReviewContentListActivity and several other activities build their view models through RP1, an alias whose name says nothing about what it is. Readers have to look up the alias to learn that it is a lifecycle view-model lazy. These activities should use the real lifecycle type by its own name, so the code reads clearly and the alias can be retired.

Right now ReviewContentListActivity creates viewModelLazy with RP1, passing the Kb1.a class reference for ReviewContentListViewModel and lambdas for viewModelStore and defaultViewModelProviderFactory. RP1 is only a typealias for ViewModelLazy, sitting next to other aliases such as ActivityViewModelLazy. The name tells a reader nothing, so I want each call site to name androidx.lifecycle.ViewModelLazy directly. A typealias adds no behaviour, so the arguments stay the same and the runtime result does not change.

I could switch to the ActivityViewModelLazy alias, but that would only trade one indirection for another. The lifecycle type is the clearest choice. I'll swap the com.google.internal.RP1 import for androidx.lifecycle.ViewModelLazy. Then I'll do the same in BestReviewActivity, FilterActivity, both payment-complete activities, ReviewPhotoListActivity and StayCategoryListActivity, and fix the doc comment that mentions `by RP1(...)`. After that I'll delete the RP1 alias. I still need to search the project for any other RP1 users, because the build breaks on any I miss. A successful compile is the real check, since the behaviour does not change.